The query method in DataProvider that builds the phone speed dial cursor names its list `speeds` and its loop variable `speed`. These names suggest a velocity, not a speed dial entry, which makes the code harder to read. The names should say what the items are. The provider's output must stay the same.

The method builds a MatrixCursor from a list of PhoneSpeedDialResponse items returned by PrefUtils.getPhoneSpeedDials(). For each item it adds a row holding a running index i, followed by the name, number, icon, symbol and colour. Those two names are the only problem here. A reader scanning the method could think "speed" is some rate value, when each item is really a speed dial entry. I rename them to speedDials and speedDial so they match the type and the getter they come from.

This is a local rename only. I leave alone the column names array, the order of values in each row, and the index counter, so clients reading the cursor see no difference. Nothing outside the method refers to these locals, so no other code has to change. Any existing test of the provider's query should still pass, checking the row count and the column values in order. I make no behaviour change and add no new test.